The location settings screen is hard to read because its private helpers have names that say nothing about what they do. The method that sets up the title bar is called as if it built a sliding menu. The one that fills in the rows is named like a progress indicator. The pair that shows and hides the check mark on the GPS row have unrelated names. The method that prompts the user to turn on GPS is named like a counter. The same misleading names appear in other settings and profile screens with different meanings. Each method should be named for what it does, with behaviour unchanged, so the screen is safe to maintain.

In this activity, onPreCreate runs three steps in order. initSlidingMenu calls initWindow with the uisetlocation layout, sets the title and shows the back button. showUpdateProgress looks up the views in each row, sets their texts and click listeners, sets locationText, and hides the check view in row 4. refreshLocation(Constants.OK) then writes to locationText. In the result handler, a result of 0 calls createAnimLayer, which makes row 4's item_check visible, and sets the location_fail text. Any other result calls inflateNoticeView, which hides that check again, and reads the text cached by LocationService. When GPS is off, getCount2 builds and shows a CustomDialog asking the user to start GPS. Its returned Dialog is ignored by the caller, which the comment names as onAfterResume.

None of these names matches the behaviour, and that is the whole problem. The javadoc on onPreCreate has to explain the order in terms of what initSlidingMenu and showUpdateProgress do, because the names give no hint. The comment on row 4 has to point readers to createAnimLayer to learn when the check appears. The same five names (initSlidingMenu, showUpdateProgress, createAnimLayer, inflateNoticeView, getCount2) recur in the message settings and friend list screens, and all but getCount2 recur in the profile edit screen, each time with an unrelated meaning. Reading one screen therefore actively misleads you about the next. I'll give each method a name that states its effect: initTitle, initRows, showLocationCheck, hideLocationCheck and showGpsDialog. The other screens get their own descriptive names.

I'm keeping this a pure rename. I could fold the show and hide pair into one setter that takes a boolean, or merge title and row setup into one method. Either would change structure in a change meant only to clarify, and would make the review harder. The call order in onPreCreate matters, because locationText must be set before refreshLocation writes to it. So the order stays exactly as it is, and only the names in it change.

The edge to watch is visibility. getCount2 is public here, so something outside the class could call it by that name. I need to search the project before renaming it. The private methods can only be referenced inside this class. Comments that mention the old names must be updated too. Those are the onPreCreate javadoc and the note on row 4's check view. Otherwise the comments point at methods that no longer exist. The sibling activities need the same treatment in the same pass, with names chosen per screen rather than copied across.

Since behaviour must not change, a test should pin down the observable effects. On create, row 4's check view starts hidden. A location result of 0 makes it visible and shows the location_fail text. Any other result hides it and shows the service's cached location text. When GPS is disabled, the start-GPS dialog appears. The test should also confirm the screen still builds without a null locationText, which would catch any accidental reordering in onPreCreate.